BoardView no longer builds against the reworked record and entity APIs. Record ids now expose their type prefix and raw key under different accessors, and TransactionalEntity is no longer generic. Board views should keep picking their concrete view from the record type or board state, and keep keying chart entries the same way the chart layout code does.

BoardView still reads `recordId.getType()` to choose a view id, and `instrument.recordId.key` as the chart key. It also treats boards as `TransactionalEntity<BoardState>`, both when it picks the view from the state's type and when it clones the state into `editBoard`. Those members no longer line up with the current types. I map the type lookup to `firstSegment()` and the key to `rawValue`. The key matters beyond compiling: ChartLayout and BoardView2 key their point entries by `buildLink().recordId.rawValue`, so using anything else here would probably make layout lookups miss.

Since the entity is now a raw `TransactionalEntity`, I cast `entity.entity` to `BoardState` at each use. The alternative would be to bring back a typed wrapper just for this class, but the sibling code already works with the raw type plus casts, so I follow that. The null paths stay as they are: a null record or board still gives a null view id, and a null board still gives a null `editBoard`. A board whose entity is not a `BoardState` now fails at the explicit cast. Tests should check that the view id equals the record's first segment and the state's type, and that a key added to the chart matches the raw value the layout stores. Other callers of the old accessors still need a look.